Click handlers across the app report taps to the ByteDance applog SDK through an odd, inconsistent entry point: most use com.bytedance.applog.e.a_2.onClick and a few use com.bytedance.applog.f.a_2.onClick. It is unclear what these names are meant to be. Every click handler should report through the SDK's tracker click entry, com.bytedance.applog.tracker.Tracker.onClick, so that click tracking is uniform and easy to maintain.

Today most click listeners start by calling com.bytedance.applog.e.a_2.onClick(v). In this adapter that means the two tv_start listeners in the header holder and the selectStore listener. A few other classes, such as CoachFilterViewV3 and UISwitch, call an f.a_2 variant instead. After that the listener runs its own logic, like routing to SCAN_ROUTER, reacting to the button text, or opening store selection, and many end with SensorsDataAutoTrackHelper.trackViewOnClick. Two different, unclear class names doing the same job is fragile. Anyone reading the code cannot tell what is being called. I would rather every site call the SDK's named tracker class, com.bytedance.applog.tracker.Tracker.onClick, than add a local wrapper, which would only be one more indirection.

I only swap the receiver of that first call. The View argument stays the same, whether it is named v or view. The call stays first in the listener, the Sensors call stays last, and the app logic between them is untouched. This covers anonymous classes, lambdas and Activity-level onClick overrides such as BaseActivity. The same change is needed in every listener in the project, including the f.a_2 sites. A test should confirm that each tap still reaches the tracker once and still triggers the same navigation.